Several test classes each keep their own private copies of the same small helpers. These include reading whether a hint or transition is showing, saving and loading the kept level through the LevelSelector, and moving the menu cursor to pick an item. The copies drift and clutter the tests. They should be shared once so every test reads the same way.

EndingTest and HintTest each define a private showing() that reads GameCanvas's pendingTransition field through Phone.get and casts it to Boolean. MenuTest and PauseTest each carry their own select/choose loop. That loop presses -2 at most six times until menuIndex matches the item, then presses -5. ContinueTest, RestartTest, LevelExitTest and Phone.play all fetch levelSelector and invoke saveLevel or loadLevel reflectively. I'm moving each of these into Phone as one static helper, and in EndingTest I replace showing() with Phone.hintShowing, both as a method reference and inside the negated lambda.

The behaviour must stay identical. hintShowing still reads pendingTransition the same way. The select loop keeps its bound of six presses, so a missing item can't spin forever. Keeping these as static methods on Phone fits the existing helpers there, such as waitFor and place, better than adding a base test class would. The tests themselves are the check, and their assertions and timeouts stay unchanged, such as the 1000 and 2000 ms waits in EndingTest.